The command handler in AnnounceMain is hard to read because two of its names say nothing. The local string that collects every argument with a trailing space is called `bname`, and the dark red "[SSA]: " string that starts the plugin's error replies is called `prer`. Anyone changing the announce, prefix or color logic has to work out what these hold before editing. Every copy of AnnounceMain in the project should use names that say what these values are. Player-visible behaviour must stay exactly the same.

Today `onCommand` builds `bname` by looping over `args` and appending each one followed by a space, so ["hi", "all"] becomes "hi all ". That string then drives most of the method. The two announce branches test whether it contains '&'. One branch reassigns it after turning '&' into the section sign, and the broadcasts append it after the bracketed prefix. The prefix command trims it and stores it in the config. `prer` is a private static final string, `ChatColor.DARK_RED + "[SSA]: "`. It goes in front of the replies for an unknown color name and for a bare /color. Neither name tells a reader any of this, and `bname` suggests a name rather than the whole joined command text.

This is a rename and nothing more. I am calling the joined text `joinedArgs`, because that is what it holds, and the reply string `replyPrefix`, because it is the tag put in front of the plugin's own replies to the sender. I do not want to change any logic while renaming. The message strings, the colors, and the places where the colon after "]" is present or missing all stay exactly as they are. That way anyone reading the change only has to check that names were swapped. Behaviour changes can be made later, on their own, where they can be judged on their merits.

I did consider pulling the joining loop out into a helper, or using `String.join`. `String.join` would drop the trailing space, and the broadcasts and the untrimmed '&' check both see that space today. A helper would also mean a new name and a new call site. Neither belongs in a change meant only to make names clearer, so the loop stays and only its variable changes.

The same AnnounceMain class, with the same `bname` and `prer` names, appears in other source files in the project, and those copies should change at the same time so the codebase uses one vocabulary. One copy uses `ChatColor.COLOR_CHAR` where this one writes the '§' literal. Another has separate player and console paths. Each copy has its own `bname` uses, and every one has to be found. The easy one to miss is the reassignment inside the '&' announce branch, `bname = bname.replace(...)`. If that one is skipped, the code either fails to compile or broadcasts the wrong text. In the copy that splits player and console, both paths use the variable.

Edge cases are about scope, not runtime. I need to check that no other field or local in these methods is already called `joinedArgs` or `replyPrefix`, so the rename cannot shadow or clash with anything. `prer` is private, so no other class should refer to it. A project-wide search is still worth doing in case something reaches it, for example through reflection or a nested class. The '&' test, the trimming in the prefix command and the `args[0]` lookups for color do not depend on the names, so they behave the same.

Checking this is mostly a matter of compiling every copy and comparing output. For the same inputs, the broadcasts and replies should be byte-for-byte what they were before. Useful cases are an announce with and without '&', with a prefix with and without '&', a prefix change, an unknown color, and a bare /color. A test that pins down the exact broadcast string for "hi all" would catch an accidental change to the joining, such as losing the trailing space.